The speed-related code in RegulagemFragment has names that mislead readers. The method that wires the speed field's text watcher carries a typo ("Velovidade"), and a comment refers to it by that misspelling. Inside the GPS speed-sampling timer task, the array holding the ten speed samples and the local that accumulates their total have names that suggest a single current speed and an EditText value. Neither is what they hold. Readers have to trace the code to see what each variable means. Names should match content, and behaviour must not change.

The fragment calls atualizarTempoVelovidade() from its view setup. That method registers a TextWatcher on velocidadeEditText. A comment above a second watcher explains ordering relative to that method and repeats the misspelling. In the timer task that samples GPS speed, velocidadeAtual is a double[10] that stores non-zero local.getSpeed() readings, indexed by vezesVelocidade. Once vezesVelocidade reaches 10 it is reset to 0, and a loop adds all ten entries into velocidadeEditTextDouble. That sum is divided by 10 and multiplied by 3.6 to get velocidade in km/h, and hasVelocidade is set. The sum local never touches the EditText, and the array is not a single current speed. Both names suggest the wrong thing.

This is a pure rename. I correct the method name to atualizarTempoVelocidade in both its declaration and its call, and fix the comment so a search finds it. I call the array amostrasVelocidade and the local somaVelocidades, which matches the existing comment that the array holds ten speed samples in m/s. I leave the arithmetic, the zero-reading skip and the vezesVelocidade handling exactly as they are. The method is private, so the call in onCreateView is probably the only caller, though a quick project search is still worth doing. The same cleanup pass renames unclear locals in other activities, such as the chooser intent and dialog builder names, so this fits a consistent tidy-up.

There are no behavioural edge cases because nothing executes differently. The risk is a missed reference, and the compiler will catch that for identifiers but not for comments. A test would not add much beyond confirming the averaging is unchanged. Ten non-zero samples should give their mean times 3.6, and zero readings should not advance the count. If such a test exists, it should still pass untouched.